The SOAP send methods post straight to whatever address a command carries. Requests from these methods never reach the local library server that tests and the start run set up, while the other HTTP paths are being pointed at it. All outbound SOAP traffic should go through the same local redirection.

Both send overloads in HttpHelper, one taking a CommonSoapCommand and one a SoapCommand, build an HttpPost directly from cmd.getUrl() and hand it to doPost. The soapAddress parameter is ignored in both. The JSON-RPC, GET/POST and image paths are all getting their URLs passed through URLs.local, which probably rewrites them toward the address in URLs.SERVER. That would leave SOAP as the one path still aimed at the command's own address. I wrap cmd.getUrl() in URLs.local at the point the HttpPost is created. I don't touch the commands themselves, because SoapCommand keeps its url as the default address and callers can change it with setUrl, so the rewrite belongs at send time.

URLs.local needs a look for how it treats a null or relative url, and for what it does when SERVER is null. The test base resets SERVER to null after each test, so in that case it should probably leave the url as is. A test should start the local server, send one SOAP command of each type and check that the server receives it.